The nurse search callbacks pass bare integers such as 0 as the Toast duration. That makes the intent hard to read and easy to get wrong. Readers should see the named Android constants instead. Behaviour must stay the same: failure and error messages still show as short toasts.

In SearchMoreNurseCallback, onFailure shows the query_failure string and onError shows the server message. Both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know the framework value to see it. The same pattern of bare numbers runs through the nurse screens. SearchNurseCallback and NurseStoreFavoriteCallback use 0 for toasts. setVisibility gets 0 and 8. Layout params get -1 and -2, and PopupWindow modes get 1 and 16. I am replacing each number with the constant it stands for: Toast.LENGTH_SHORT, View.VISIBLE/GONE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

I am not adding helpers or changing durations. The aim is readability with identical runtime values. This file already imports Toast, so it needs no new import. Files that now use View or WindowManager may need imports, and that still needs a look. The comments that explained -1 and -2 become redundant once the names appear, so I trim them.

Nothing changes at runtime, so a test only needs to confirm that both paths still show a short toast with the same text.